The settings screen lets users choose detection sensitivity, lap count, capture frame rate, and whether visual (flash and torch) and sound timing cues are on. No automated check confirms that these choices are kept after leaving the screen or restored when the app starts again, or that the lap stepper stays within its limits. A regression could silently drop a user's setup between sessions. Add instrumented coverage that drives the real settings UI and confirms every choice survives into a freshly created view model.

The app tests already drive the real UI through `compose` and check state on `model`, for example deleting a saved session named "Relay". Nothing yet exercises the settings screen, which the hub opens via the "SETTINGS" entry. The controls I need are the "Balanced" sensitivity option, the "More laps" and "Fewer laps" buttons, the "60 FPS" option, and the two cue toggles. I intend to change only this test class and no production code, so the test has to pin down behaviour the code probably already has.

The lap stepper is the part most likely to break at its edges. I press "More laps" 21 times and expect `selectedLapCount` to stop at 20, then press "Fewer laps" 21 times and expect it to stop at 1. Two more presses should land on 3, and "3" should appear on screen. Several controls sit below the fold, so I scroll to them before clicking. I expect the cue toggles to start enabled, because one click should leave them false. After pressing "Back", the main screen should show "0.065", which is probably the value tied to Balanced sensitivity. I am inferring that link and should confirm it in the model.

To check restoration honestly, I build a new `CameraViewModel` from the activity's application rather than reading the live `model`. That forces the values to come from storage. I assert that the new view model has `DetectionSensitivity.BALANCED`, a lap count of 3, `CaptureFrameRate.FPS60`, and both cue flags false. I also check `machine.targetLapCount`, because a restored lap count that never reaches the timing machine would still be a bug. The imports for `CaptureFrameRate` and `DetectionSensitivity` are the only other additions.